In the main plugin class, the field that holds the `PluginWhatListener` instance is named `Listener`, which reads like a type name and breaks Java's lower-camel-case convention for fields. It should follow the usual naming so the class is easier to read. Plugin behaviour must stay exactly the same.

PluginWhat keeps its event listener in a private field called `Listener`. It creates a `PluginWhatListener` with `this`, and `onEnable` passes that field to `pm.registerEvents(..., this)`. The capital letter makes the field look like a class, and it matches Bukkit's own `Listener` interface name, which invites confusion when reading `registerEvents(Listener, this)`. Renaming the field to `listener` fixes that. The field stays private, its type and initialiser stay the same, and registration still receives the same object.

Because the field is private, only this class can reference it. The one use I know of is in `onEnable`, but I still need to search the rest of the class, `onDisable` included, for any other mention. Those would have to change as well, or the class will not compile. No public API or other file is affected. Changing the behaviour of the plugin is not needed. A clean compile is the main check, along with confirming that listener events still fire after the plugin enables.